The presenter factories in the transaction package no longer fit the rest of the app's dependency graph. BarginPresenterFactory still asks for the old image loader type and imports AppManager from the `manager` package. The home factories already take AppManager from the `integration` package, and the graph now supplies a different image loader type. Because of this mismatch the factory cannot be wired, and bargain presenters can't be built. The factory's inputs and its three entry points should match what the graph actually provides, in the same way as the other presenter factories.

BarginPresenterFactory holds six providers: model, view, RxErrorHandler, Application, an image loader and AppManager. The constructor, the static create method and newBarginPresenter all declare the image loader as Provider<ImageLoader> and take AppManager from com.lanviza.arms.manager. newBarginPresenter passes only the model and view to the BarginPresenter constructor. Per its comment, the injected fields are set only after the constructor runs. HomePresenterFactory already imports com.lanviza.arms.integration.AppManager. The sibling factories are being moved to ImageLoader2, so this transaction factory is the odd one out. It names an AppManager location the home factories don't use, and an image loader type the graph no longer binds. Dagger matches bindings by exact type, so a Provider<ImageLoader> cannot be satisfied by a module that provides ImageLoader2. It also can't share one AppManager instance with factories that use a different class.

The fix is to retype the image loader provider as Provider<ImageLoader2> everywhere it appears in this file: the field, the constructor, create and newBarginPresenter. AppManager should come from com.lanviza.arms.integration. One alternative is to keep the old ImageLoader and add an adapter binding. That would leave two image loader types in the graph, and the other factories are clearly converging on ImageLoader2, so it adds indirection for nothing. Another is to fully qualify the old AppManager at the call site. That would keep the inconsistency rather than remove it. Matching the home factories is simpler and keeps every presenter factory injectable from the same component.

This file only changes types, not the construction order. The constructor still receives just the model and view, and the other four dependencies are assigned afterwards. So anything in BarginPresenter's constructor must still avoid the image loader and AppManager. The one thing that could break quietly is the field assignment later in newBarginPresenter. BarginPresenter (or its base class) must declare its image loader field as ImageLoader2 and its AppManager from the integration package, or the assignment won't compile. That still needs a look. The same goes for any members injector for BarginPresenter, which probably carries the same old types.

Other places need the same treatment. AccountVerifyPresenterFactory in this package has the identical pair of old imports and needs the same retyping. The modules or components that supply these providers must bind ImageLoader2 and the integration AppManager. Any remaining imports of com.lanviza.arms.manager.AppManager or the old ImageLoader across presenters should be hunted down. BTHallPresenterFactory also moves its model to GameListModel2, which I should keep in mind so I don't mix up the model and loader changes.

A test should build a BarginPresenterFactory from stub providers of the new types and call get(). It should then assert that the returned presenter holds exactly the ImageLoader2 and AppManager instances supplied, plus the given error handler and application. It should also check that create and newBarginPresenter produce equivalent results. A compile-level check, where the component builds with the updated bindings, pins down the type alignment itself.